The date picker's range API uses names that misdescribe what they hold. The config fields are minMillis, maxMillis and currentMillis, but they hold calendar tables, not millisecond values. The lookup methods are named "primary" and "secondary". I want names that say they are the minimum, maximum and current dates, so callers can set them correctly.

The config's three CalendarTable fields carry "Millis" in their names even though each wraps a full date. CalendarLookupImpl copies minMillis and maxMillis into fields called primaryTable and secondaryTable. The interface then uses vague names such as getPrimaryLeapMonth, getSecondaryMonthCount and getPrimaryDayValue. In fact these return the first selectable month, the last month, and the first selectable hour, which is the value 0 when no minimum date matches. A caller like WordPlanSettingFragment can't tell from the names that it is setting bounds. I'll rename everything in line with the interface's own doc comment: minDate, maxDate, currentDate, and getMin/getMax for each of year, month, day, hour and minute. I'll also rename the isMin predicates and getCurrentDate, and the flags minDateUnset and maxDateUnset.

This is a pure rename, so behaviour must not change. The 0L defaults stay, and so do the fallbacks of 12 months, day 1 and the platform month length. The emptiness flags are still fixed at construction. The field's doc comment needs the new names. Every implementer and caller of CalendarLookup probably needs updating too, including any other picker screens and adapters. A test should pin down that the wheels still start at the same minimum and current positions, and that the fallbacks still apply when a bound is empty.